In the game livedata interfaces, the return types reference an unclear type, `o00000O0_2`, from androidx.lifecycle. The red packet grab source should expose its red packet state and red packet list as ordinary observable `LiveData`. That way callers and implementers compile against the real lifecycle API and stay consistent with the sibling provider interfaces.

Right now `RedPacketGrabSource` imports `androidx.lifecycle.o00000O0_2`. It declares `getRedPacketState()` returning that type over `Result2<List<RedPacketInfo>>`, and `getRedPackets()` returning it over `List<RedPacketInfo>`. The name is unclear and is probably not something lifecycle actually provides. I want the standard `LiveData` here, so I'm changing the import and both return types. The generic arguments stay as they are. The same substitution is going into `MicCharmPkProvider`, `GameShowProvider` and `RouletteEventSource`, so the package ends up uniform. `IGameService` is also being realigned, and its `getGameFloatProvider` becomes nullable.

I'm keeping `LiveData` rather than switching to `MutableLiveData` or `PendingLiveData`. The interface should only offer observation, and `PendingLiveData` is already imported for other uses. Implementations of this interface still need a look, since their overrides must return `LiveData` or a subtype of it. Callers of `getGameFloatProvider` will probably need null handling. A compile check across the implementers is the main thing to pin down. A small test could observe `getRedPackets()` from a fake source and confirm that the list it emits arrives unchanged.